The Hilt-style fragment base classes override the Fragment lifecycle and context hooks under short, cryptic names: s for the context getter, G0 for the layout-inflater hook, l for the default view-model factory, and t0 and u0 for the two attach callbacks. They do not line up with the framework's real method names. As a result these overrides probably never run, and injection, the wrapped context and the Hilt view-model factory silently stop working. The fragment's base classes should override the real framework methods by their proper names, and behaviour should stay the same otherwise.

HiltDetailsFragment extends StandardFlowScreen and carries the usual generated-Hilt plumbing. There is a lazily built contextWrapper plus a contextNeedsCheck flag, an inflater override that clones the inflater into a component context wrapper, a view-model factory override that wraps the default via DefaultViewModelFactories.getFragmentFactory, and a context getter that returns null or the wrapper. There are also two attach callbacks; the Context one runs init_ContextWrapper() and then inject(). Every one of these is declared with @Override and calls super under names like s(), G0(Bundle), l(), t0(Activity) and u0(Context). Those names only make sense if the superclass still exposes them under those names. Once they are meant to be the real Fragment methods getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads, the overrides either fail to compile or miss the lifecycle entirely.

The fix is a straight rename of each override and its super call to the framework name. The bodies stay as they are: the null-context branch in getContext, the wrapper/activity check in onAttach(Activity), and the order of init then inject in onAttach(Context). Both attach overloads become onAttach, distinguished by parameter type. That matches Fragment and keeps the deprecated Activity variant in place. I am not restructuring the logic or collapsing the two overloads, because the point is to hook the framework correctly, not to change injection semantics.

The same rename has to happen in sibling bases such as EInvoiceTermsFragmentBase. Callers like FactoryProvider, which used z1().l(), need to switch to requireActivity().getDefaultViewModelProviderFactory(). Other subclasses of StandardFlowScreen probably still need a look for the same pattern. A test should attach the fragment and confirm that injection ran. It should also check that getContext returns the wrapper after attach and that the view-model factory handed out is the Hilt-wrapped one.